The multicast live settings screen breaks when the device rotates. The system destroys and rebuilds the screen without finishing it, but the rebuilt screen no longer finds its configuration. The rows and the share-address action then have nothing to work with. The configuration should survive a rebuild and be cleared only once the screen is really closed.

The settings reach MultiCastSettingActivity through the static `config` field, not the Intent. Today `onDestroy` cancels both Facebook requests and then sets `config` to null in every case. A rotation destroys the instance without finishing it, so the new instance built from the same Intent reads null. Clearing only when `isFinishing()` is true would help with rotation, but the field comment says every open instance reads the same object. If one instance finishes while another is still open, the survivor would lose its config. I will keep a static count of open screens, add to it in `onCreate` and decrement it in `onDestroy`. `config` is cleared only when the count reaches zero and the screen is finishing. Moving the settings into the Intent would also fix this, but that is a wider change to how the screen is started, and `MultiCastSettings` probably isn't parcelable. The field and `onDestroy` comments need to describe the new rule.

The count and increment add two lines above the code the test points at. So the line numbers the test expects for the hidden title and the Facebook share text each move down by two. The test should create the screen and destroy it without finishing. It should then rebuild it from the same Intent and check that `create` again gets as far as the hidden title. After that it checks that the rows and the share still use the platforms from the settings.